Several notification display helpers in NotificationBuilder cast their `message` parameter to PushMessage even though it is already declared as PushMessage. The compiler flags these casts as useless and they clutter the code. Remove the warnings without changing what any notification looks like or does.

In showSmallPic, showSmallPicBtn and showMultiPicNotification the parameter `message` is already typed PushMessage. Each one still begins by binding `msg = message as PushMessage`. That cast can never fail and does nothing, so Kotlin reports it as a useless cast. The same kind of redundant cast turns up elsewhere in the codebase, and I am tidying those in the same pass: an `(int)` on an int expression, a `(float)` on an interpolate result, and `as Exception?` and `as Notification?` casts. This file is the Kotlin notification part of that cleanup.

I could rename every `msg` use back to `message`. That would touch many more lines in each function body for no benefit. Dropping the cast and keeping the `msg` local leaves the rest of each function untouched and keeps the change minimal. Since the static type is already PushMessage, nothing changes at runtime. No test is needed beyond checking that the module still compiles and the notifications build the same as before.